RulerSeekBar's onDraw is slightly cluttered. It compares the SDK level against the bare number 16, and it copies textMargin into a local variable that is only used once. The result is harder to read and triggers lint warnings. Clean both up without changing how the bar renders.

In onDraw, the thumb width is read only when Build.VERSION.SDK_INT >= 16. That literal is the Jelly Bean level. Writing it as Build.VERSION_CODES.JELLY_BEAN says the same thing with a name, so lint and readers no longer see an unexplained number. The comparison stays >=, so devices exactly at level 16 still take the branch.

The local textOffset is set to textMargin and never reassigned. Its only use is the vertical position in drawText for each level label. I'll drop the local and pass textMargin + centerY directly. This assumes textMargin doesn't change during onDraw, which I should still check against the rest of the method before relying on it. Nothing else in the class needs to change. A visual or screenshot check that the labels and dots sit where they did before is enough. No new behaviour needs a test.